The request type used by LauncherActivity's stored-login call is imported from a different package than other screens use, and the builder is called as buildQuery while other screens use different builder names. Every screen should build backend requests through one shared request type and one consistently named builder.

Right now LauncherActivity imports AudioQuery from request and, on the saved-login path, builds the "user_login" request with apiManager.buildQuery. It passes the stored email, the decoded stored password, oauthId and loginType. Across the project, AudioQuery is imported from several packages (request, ir, network), and the builder goes by several names (buildQuery, sendRequest, createRequest, getApiRequest). The helper AdapterClickListener in app.database now imports app.query.AudioQuery and describes itself as holding the backend request builder. I want every caller on that one type and on a single method name, buildRequest.

Here only the import and the method name change. The arguments to user_login keep the same order and values, and loginCallback is built exactly as before. Another approach would be to keep per-package aliases, but that leaves the names scattered. The declared type of apiManager probably needs a look so that it exposes buildRequest. A check should confirm that the saved-login request still carries the email, the decoded pass preference, oauthId and loginType.